The DBFlowAdapter constructors name their layout argument swipeLayoutResourceId, which suggests the adapter only works with swipe layouts. It actually accepts any item layout. The parameter name should describe the general case, so callers are not misled about what they can pass.

Both DBFlowAdapter constructors take an int called swipeLayoutResourceId. The first passes it straight to the ModelViewBinderAdapter superclass. The second, which builds a Select from the model class, passes it on to the first. Nothing in this class treats the value as swipe-specific; it is simply the resource id handed to the superclass. The name is misleading, probably left over from an earlier swipe-only use. I am renaming it to itemLayout in both constructors and in the forwarding calls.

This is a rename only. The signatures keep the same types and order, so existing callers compile unchanged and no behaviour moves. No other files change alongside this one, so the superclass and related adapters keep their existing terminology. I still need to check whether javadoc or other references mention the old name. There is no new behaviour to test, so a build confirming callers still compile is enough.